On the SMS code screen, the "code sent to" message, carrying the formatted phone number, is delivered through a view model field and helper whose names and meaning are unclear. It should arrive through the view model's phoneNumber live data using clearly named formatting.

Right now the fragment reads the phone number from onboarding and formats it with model.phoneFormatter.format, passing an empty string when the number is missing. It then wraps the result in an AlertMessage with resource 2132018392 and hands it to model.infoMessage through a method called k, whose meaning is unclear. Meanwhile SmsOtpAuthViewModel already has a phoneNumber live data, but it is typed as String. I want the message to live in phoneNumber, so I retype it as MutableLiveData<AlertMessage> and set it with setValue. I also call the formatter as phoneNumberFormatter.formatPhoneNumber, which I still need to confirm the view model exposes.

Retyping phoneNumber affects everything that observes it. Layout bindings or observers that expect a String need checking and probably updating. I should also check whether anything else still reads infoMessage for this message. setValue has to run on the main thread, which should hold for this fragment code. A test should cover two cases. When no number is present, phoneNumber holds an AlertMessage with that resource id and an empty formatted argument. When a number is present, the argument is that number's formatted form.